When the drive filter combo box is refreshed and the previously selected item can't be restored, the panel throws a NullPointerException. This is worse when the combo box has no items at all. The refresh should finish cleanly with no exception, whether the list is empty or the old selection is gone.

In DriveTechFilterPanel, after the refresh calls setSelectedItem(selectedItem), the code sets the accessible name from getSelectedItem().toString(). If that item isn't in the model, getSelectedItem() can return null, and toString() then throws a NullPointerException. The later fallback also fails on an empty model: when getSelectedIndex() is below zero it calls setSelectedIndex(0), which is out of range when there are no items.

I'm adding a null check around setting the accessible name. I'm also limiting the index-0 fallback to when getItemCount() is above zero. A catch-all try/catch would be cruder, and it would hide real problems. The other DriveTechFilterPanel also moves the accessible-name update to after the fallback, so the name reflects item 0 when it's chosen. This file still sets the name before the fallback, so in that case the name probably stays stale or unset. That may be worth aligning. A test should refresh with an empty model and with a previous value that no longer exists, expecting no exception. In the non-empty case it should expect a valid selection.